The close button, the rule button and the divider in the magic bang panel are exposed on its binding under the vague names panelButton, headerButton and clickableView, which say nothing about what each view is. They should be reachable as buttonClose, buttonRule and divider, so code that wires up the panel reads clearly. The panel should behave exactly as it does today.

Today the MagicBangBinding2 constructor clears the tag on panelButton, rootLayout, headerButton and clickableView, then calls setRootTag and invalidateAll. In executeBindings, whenever dirtyFlags & 0x3L is non-zero (a listener change or a full invalidate), the one click listener goes onto panelButton, headerButton and clickableView, and a null listener removes any earlier one. The fields are probably declared on the MagicBangBinding parent and given there under the new names buttonClose, buttonRule and divider. If so, this subclass no longer compiles until its references follow.

I'm only swapping the names in those two spots. I'm not keeping the old fields as aliases, because two names for the same view would hide which one callers really use. Behaviour should not change: the same listener goes to all three views under the same flag check, null still clears them, and the root keeps its tag handling. The layout ids and any activity or fragment that reads these fields probably need the same rename and still need a look. A test should click each of the three views and check that the listener fires, then set the listener to null and check that nothing fires.